The splash screen crashes when a channel is configured but it is launched without any intent extras, because it always reads the title, icon and background from them. Also, Back is ignored and nothing else closes the screen, so users can get stuck on it. It should skip the extras when there are none and close itself after a fixed display time.

Right now `onCreate` reads `getIntent().getExtras()` whenever `PkgUtils.get(this).getUmengChannel()` returns a non-empty channel. It then calls `bundle.getString` and `bundle.getInt` right away. When the activity is started with no extras at all, `bundle` is null and this throws. I'll add a null check on the extras to the same condition. Then a missing bundle just leaves the default title, icon and background. Individual missing keys inside a present bundle keep their current behaviour. The doc comment needs to say extras are read only when they exist.

The other problem is that `onBackPressed` is deliberately empty, so the splash has no way out. I won't make Back work again. Instead the activity will end itself: I'll post `finish` on the decor view with a delay of `SPLASH_SHOW_TIME`. That constant probably needs defining here if it isn't already; the sibling splash uses 3000 ms. The sibling `SplashActivity` needs the same guard and timer. Tests should cover three things: a channel with no extras doesn't crash, the activity finishes after the delay, and Back is still ignored.